The generated JSON adapters in the model package, including the one for ServiceRequest, call the Moshi writer and reader through cryptic one-letter methods and reach straight into the model objects' fields. They are hard to read, and they break whenever the models or the library's public API are used as intended. The adapters should use Moshi's public reader and writer API and the models' accessors, while emitting exactly the same JSON.

ServiceRequestJsonAdapter.toJson rejects a null value with the existing NullPointerException message. It then opens the object with writer.e(), writes each name with writer.t(...) and closes with writer.k(). The five values come from fields: hospitalizationDay, outpatientsNo, isDead, surgeryAmount and isMiscarriage. Where those one-letter method names come from is unclear. They are not Moshi's public JsonWriter API, and reading the fields directly ties the adapter to the model's internals, which are probably not public. I am keeping the shape of the method and switching to beginObject, name and endObject, reading each value through the model's accessor. The accessor for the dead flag is named is_dead(), so I call that rather than guess another name. The keys, their order, the int and boolean adapters and the null check all stay exactly as they are.

The same cleanup has to run across the sibling adapters. SurgeryVO, OutpatientVO and ClaimBeneficiaryVO have the same one-letter writer calls, and their imports move to json.JsonIntWriter. Other adapters still need a look. A test should serialize a ServiceRequest and assert that all five keys appear in order with the right int and boolean values. It should also check that a null value still throws with the same message.